The codebase has spelling mistakes in its identifiers. In JsBridge, callInterface names its parameter "callTemplage". It also stores the text after the method segment in a variable called "fileName", even though that text is the argument string passed to the invoked method and has nothing to do with files. These misspellings and misleading names make the bridge harder to read and search. The wanted outcome is correctly spelled, accurate names everywhere, with behaviour left exactly as it is.

callInterface takes a string of the form interface@method@rest. It logs the string and splits it at the first and second "@" to find the interface name and the method name. It looks up the holder in jsbInterfaceHolderMap, resolves the method, and invokes it with everything after the second "@". The parameter is spelled callTemplage throughout, including in every log message. The trailing substring lives in a local called fileName, which is wrong: the @JSBInterface methods that receive it, such as openH5App(String params), treat it as a JSON parameter string. The name invites a reader to think the bridge deals with paths.

I'll rename the parameter to callTemplate and the local to args. Both are local to the method, so no caller or reflection lookup depends on them, and the parsing, the invoke call, the catch blocks and the Chinese log text all stay as they are. I'm keeping the indexOf logic untouched even though it has quirks. For example, a null interfaceName is still looked up when "@" is missing or at position zero. Fixing those is a behaviour change and doesn't belong in a rename.

The same typo sweep covers public names elsewhere, and those do have callers. complieGet becomes compileGet in NetRequest, in HttpJsonPostRequest's override, and at the call sites in the Url*AsynTask classes. Listener methods like onFaild only rename cleanly if the interface they implement renames too, which still needs a look. Constant values such as "app_id" must stay fixed so intent extras keep matching. No new test is needed. Building the project, then running a bridge call and a GET/POST request through the existing paths, should show identical results.